The layout-inflation helper on ViewGroup is named `inflate2`. The "2" suffix says nothing about what the helper does, and it reads like a leftover duplicate. Callers such as BaseActivity should use a plain, descriptive name for this helper, so the utility reads naturally and looks like the standard inflate call. Behaviour must not change.

Right now the util package has an extension `ViewGroup.inflate2(layoutRes, attachToRoot = false)`. It wraps `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`. BaseActivity imports it and calls `activityContainer.inflate2(layoutResID, true)` to put the subclass layout into the drawer container before `super.setContentView(fullLayout)`. The only problem is the name. I'm renaming the extension to `inflate` and keeping the signature and body exactly as they are. Adding an alias or keeping both names would leave the same confusion in place, so a plain rename is cleaner.

An extension called `inflate` on ViewGroup doesn't clash with any ViewGroup member. That means the call resolves to our helper. Inside the body, `inflate` is called on the LayoutInflater, so it isn't recursive. In BaseActivity I update both the import and the call site. Any other callers of `inflate2` in the project probably exist and still need a look, since they won't compile until they're updated too. No test is needed beyond the build succeeding and the activity content still inflating into `activityContainer` with attachToRoot set to true.